Coroutine work in the language selection screen, and in other view models and click listeners, starts through `b_2.M`, a helper with an unclear name. It takes a null context, a 0 and a trailing 3, which hides what is being launched. I want these launches to read as plain coroutine launches, with explicit context and start mode and no change in behaviour.

When the language list needs loading, the fragment sets `isLoading` to true. It then calls `b_2.M` with the model's scope from `s_2.o(model)`, a null context, a start value of 0, a new `FetchLanguagesContinuation`, and a final 3. That trailing 3 looks like a default-argument mask saying the first two optional arguments take their defaults. So the call probably amounts to a `launch` with an empty context and the default start. The trouble is readability: nobody can tell from the call what dispatcher, start mode or job it gets.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of relying on the mask, and the dispatcher should still come from the scope. I'm deliberately keeping the rest as is. The fetch still runs every time `O` runs, and the loading flag is still set before the launch. The same `b_2.M` pattern appears in `OnboardingViewModel`, `StockListsViewModel`, and the OTP, count and refresh listeners, so those should all switch together. A test should pin down that each block still starts right away on the view model's scope, and that the loading state is already true when it starts.